The storage permission screen reads the first entry of the permission result arrays through a constant called NO_ID. The name suggests "no identifier" rather than "index of the only result", so anyone reading the result handling is misled. The name should say what the index means.

In onRequestPermissionsResult, StoragePermissionFragment checks that permissions is not empty. It then checks that the entry at index NO_ID is WRITE_EXTERNAL_STORAGE and that the grant result at the same index is PERMISSION_GRANTED. If both hold, it re-enters the request path. The KDoc already says the constant is used as index 0 because only one permission is ever requested. The value is right, but NO_ID reads like a sentinel for a missing id, which it is not. I'm renaming it to FIRST_RESULT so the name matches the comment and the two indexing sites read naturally.

An inline literal 0 would also work, but a named index with its existing doc comment keeps the single-permission assumption written down. The value stays 0 and the emptiness guard stays in place, so behaviour is unchanged. I still need to check whether NO_ID is referenced anywhere else in the class. No test needs to change beyond making sure the granted and denied paths still behave as before.